The bootstrap test never checks what happens when the user presses BACK from the "Get the Google Home app on your phone" screen to the language picker and then comes forward again. That round trip should return to the same screen, and the TV should still answer the phone's setup requests. Without a check, a regression there would go unnoticed.

The test already drives setup to the "Get the Google Home app on your phone" screen and has the phone add a "Home" network with a pre-shared key. It then clicks "Continue" to take the remote path. What it does not cover is the user backing out to the language screen and coming forward again. Re-entering that screen probably restarts or rebinds whatever serves the phone's setup endpoints. If the server is torn down on the way out, or started twice on the way in, the phone would silently stop reaching the TV. Nothing in the test would catch that.

I'll put the round trip right after the network assertion and before the existing "Continue" click, so the rest of the flow runs unchanged. First I press KEYCODE_BACK and confirm "English (United States)" is visible. Then I click it and confirm the phone screen is back. Last, I send a GET to /setup/eureka_info?params=name through Phone.request and expect the status line "HTTP/1.1 200 OK". Each shows check passes host.screen() as its failure message, which keeps failures readable.